The course moment source and the reflection cache repository cannot be resolved from the data cache Koin module. Anything that asks for them by injection fails at runtime. Both should be obtainable from the module, backed by the same shared meditation cache, so callers can observe cached courses and reflections.

Right now dataCacheModule wires up the course repository, the download queue and related pieces. It has no definitions for CourseCacheSource or ReflectionCacheRepository, and none for the LanguageMapper that the reflection repository needs. A get<CourseCacheSource>() from the global context would fail. I'll add singles for all three. CourseCacheSource takes the CourseDao, the MeditationCache and the CourseEntityMapper. Passing a MeditationCache selects the flow-based constructor, kind 0, rather than the Tagged one. I'm typing the get explicitly so Koin and overload resolution pick that constructor. ReflectionCacheRepository gets the ReflectionDao, the same MeditationCache and the new LanguageMapper single, so both sources share one cache.

I still need to check that CourseEntityMapper satisfies DataMapper<CourseDataModel, CourseViewEntity>. I also need to check that CourseDao, ReflectionDao and MeditationCache are already declared somewhere in the graph. The test should do four things. It stores a course and resolves the moment source from GlobalContext. It expects a known id to eventually emit the course's title and an unknown id to emit Empty. Finally, it saves two reflection batches in turn and asserts the cached set ends up replaced: ids r1 then r3, with r3 typed Course.